In OrganizationFragment.openDetails, the parameter of type OrganizationParam is named "painting", which misleads anyone reading the method. There is also a needless cast on the Views.find result for the details image. Tidy both so the code reads clearly, with behavior unchanged.

openDetails takes a cover view and an OrganizationParam, looks up the image, title and description views in mDetailsLayout, sets the image background from the logo string parsed as an integer resource id, and unfolds the details. The parameter is called "painting", a name that has nothing to do with organizations. Renaming it to "organization" makes the getLogoUrl call read correctly. The explicit (ImageView) cast on Views.find is redundant: the title and description lookups already assign straight to TextView. So Views.find probably infers its return type from the target.

This is a readability cleanup that matches similar tidying elsewhere, like stray semicolons and redundant casts. I'm leaving the Integer.parseInt call alone. The comment says the logo string must be a numeric resource id built in onCreateView, and changing that is out of scope. Behavior is unchanged, so existing behavior is the only thing a test needs to confirm.